The old arena screen no longer builds. Shared classes across the game have been renamed: the generic menu-item base, the grid-style picker used for avatars, the image factory, the game-wide catalog of sprite data, and the per-frame drawing hooks on screens and menus. This screen still uses the old names, so it fails to compile, and its drawing would not be reached through the screen base class. Update it to the current names without changing what the arena does: the intro, info and avatar menus, side choice, rank field and badge sprite should behave exactly as before.

Today OldArena builds its main menu by assigning an ItemSelector to sideChoice and setting its height to 20 through a cast to FormItem. It creates arenaRenderer from Game.assets.badgeData and badgeImage. It decodes the downloaded avatar sheet with ImageHolder.fromBytes and wraps the result in a Sprite. It offers that sprite through an ArenaItem in a 5 by 4 grid under action 16, and it draws itself in a public paint(ClipGraphics) that calls introMenu.paint and infoMenu.paint. All of these refer to names that have since been renamed project-wide. The sibling classes already show the new names: Game2 and GamePlay use Game.world and Config.soundOn, GamePlay draws through a protected render(ClipGraphics), and Shot and Tower3 read sprite sheets from Game.world.

The problem is purely one of naming. Nothing about the arena's logic is wrong. It just points at identifiers that no longer line up with the rest of the code. So I mean to rename references one for one and leave the logic alone. The FormItem cast becomes a Widget cast, Game.assets becomes Game.world, ArenaItem becomes GridMenu in both the constructor call and the cast in the callback, and fromBytes becomes create. The menus' paint calls become apply, and the screen's own paint becomes protected final render, so that it matches the hook FrameTimer now dispatches to, as GamePlay does.

I could add a thin paint that forwards to render, or keep ArenaItem as a subclass alias, but that would leave two names for one concept. Everything else has already moved, so I rename here too. The render hook is the one that matters most. If I only fixed the calls inside it and kept the method named paint, it would probably still compile as an unrelated public method, and FrameTimer would never call it. The screen would then draw nothing. Keeping the visibility protected also matches the other screens.

A few spots need care. The height cast only works if ItemSelector still sits under Widget, and the assignment only works if height is still a field there. The cast in the action-16 branch reads item.place, so GridMenu must still expose place, which the selected index is built from as place + 1. The create factory must keep the same signature of byte array, offset and length. Game.world must carry badgeData and badgeImage under those names. I also want to check whether anything outside the class calls OldArena's paint directly, because render is no longer public. The rendering switch bodies for the other states are untouched, and state 0 still calls loadRecords when the avatar is missing.

Other files change in step and are not my concern here: Game2 now sets Game.map and reads Config.redrawSplash and Config.volumeControl, and GamePlay goes through Game.camera. I should still scan this class for any remaining use of the old Config or Game fields beyond the hunks I touch.

Testing should pin down that the class compiles and behaves the same. Entering state 0 should draw the centered panel and then the intro menu. State 5 should draw the info menu. The side selector should keep a height of 20. Choosing a grid cell should set selectedIndex to that cell's place + 1, reset currentState to 0 and store the value in places[0]. The avatar grid should still be 5 by 4 and fire action 16.